The search results screen calls the shared Compose helpers under names that no longer match the shared UI library. The avatar, country flag, VIP user name, rounded image and flag-and-language helpers now use PascalCase names. The shared-file URL helper now lives on a differently named object. `customText` now takes its style through one consistently named argument instead of `style`. As a result this screen no longer builds against the library. I want it updated to the current API so it compiles again and keeps the same look, with every text keeping its typography, colour and layout.

Today this search UI file imports `torvalixRoundedImage`, `torvalixUserAvatar`, `torvalixUserCountry`, `torvalixVipUserName` and `nationalFlagAndLang` in lowercase. It builds thumbnail URLs through `TorvalixUrls.getSharedFileUrl`. It passes typography to `customText` through a `style` argument. The shared library has moved to Compose naming conventions: composables are PascalCase, the URL helper is reached through `AppUrls`, and `customText` takes its typography as `textStyle` and its colour as `color`. Other screens still use `textColor` and `customStyle`, and those are moving to the same two names, which suggests the library has settled on `color` and `textStyle`. Until this file follows, the search screen will not compile.

I am doing a straight rename at every call site, not adding local wrappers or deprecated aliases. The other affected screens are being updated the same way, so aliases would only delay the cleanup and leave two names for the same composable. `customText` keeps its lowercase name; only its parameter names change, so I leave that identifier alone. The URL call keeps its method name, `getSharedFileUrl`, and only the receiver becomes `AppUrls`. Another screen used `TorvalixUrls.instance.torvalixSharedFileUrl`, but this file already calls `getSharedFileUrl` directly, so only the object name changes here.

For text, every `style = AppTheme.typography.…` becomes `textStyle = …`. That covers dialog titles and translations, user names, the like and read counts, the history label, section titles, the "more" link, small and regular search chips, tag categories, the category description and topic titles. The `color = AppColors.secondaryText()` and `color = AppColors.primary()` arguments here are already named `color`, so they stay as they are. `fontWeight`, `textAlign`, `modifier` and the explicit `fontSize = 15.sp` on the regular text chip also stay as written. The chip combines `textStyle` with an explicit `fontSize`, and I expect the explicit size still overrides the style's size, but that depends on how `customText` merges the two and is worth a glance.

Two call sites need care. In `SearchDialogListContent` the colour is passed positionally, after the named `text` and `modifier`. That probably only compiles while `color` stays the third parameter of `customText`, so I keep it positional and confirm the order still holds rather than reshuffling it. The image call here passes `uri =`, while the other screen passes `url =`. I keep this call site's argument as it is but still need to check that the renamed `TorvalixRoundedImage` accepts `uri`. The trailing comma in `SearchSmallTextItemContent` is harmless.

`TorvalixVipUserName` is called here with `userData =` and elsewhere with `user =`. The avatar here is also called with `userData =`. I leave those named arguments unchanged and rely on the compiler to flag any mismatch. `NationalFlagAndLang` is still called positionally with the country and native languages. The `FlowRow` from accompanist and the `AppColors`/`AppTheme` imports are untouched.

Verification is mostly the build: the module must compile with no unresolved references to the old lowercase names, `TorvalixUrls`, or a `style` parameter. A preview or screenshot test of the dialog row, the user row, the history block and the tag list is worth having. It should pin that each text still renders with the same typography (titleMedium, titleLarge, bodySmall, bodyMedium) and secondary colour as before. It should also show that the 80dp thumbnail still loads from the shared-file URL, so the rename alone does not shift the look.